Notification analytics are not wired up consistently. The dismissal receiver's injection is parked, so dismissed notifications probably never reach analytics. The dismiss event name is misspelled "dimiss". The notifier still calls analytics and customer-service methods that no longer match their APIs. Shown and dismissed notifications should be tracked correctly.

In ShipmentNotifier, showing a notification calls `oldAnalytics.trackNotification(SHOWN)`. The support-call action gets the phone number from `customerService().details()`. The analytics callbacks now go through `trackEvent`, and the subscription repository uses `trackSyncSuccess` and `trackSendError`. The customer-service repository probably exposes `selectedDetails` as a property. So both calls here have to follow those names. The notifier has no logic change of its own; it just has to line up with the other APIs.

Several things outside this file change at the same time. `injectDeletedReceiver` comes back into TrackingInjector and is implemented in the app component by assigning `notificationCallbacks` to the receiver. NotificationDeletedReceiver switches to `trackEvent(DISMISSED)`. The event name "dimiss" becomes "dismiss", which renames that event in reports. `selectedDetails` can be null, and `phoneNumber` stays nullable, so the "tel:" URI can still be built from a null phone number; that probably needs a look.

Tests should check three things. Showing a notification records a SHOWN event with the name "show". A dismissal records "dismiss" once the receiver has been injected. The support action reads its number from `selectedDetails`.